Updating a device's most recent residual value record gives the wrong result. The record's own earlier entry is treated as the previous month, so the new depreciation is chained from it instead of being taken from the initial value again. Editing the latest entry should recompute the residual from the device's initial value. For example, a 1000 device corrected to 900 depreciation should end at 100. That keeps corrections consistent with a fresh save.

The validate method in DeviceResidualValueServiceImpl calls getDeviceLastTime with a DeviceExtraQueryDTO scoped only by tenant. It builds a per-device map of the latest existing record. Whether that map has an entry for the device decides between extending the chain and starting over from the initial value. On update, the record being edited is itself the latest one, so it ends up as its own predecessor. A second query, for the device extras list, is probably affected in the same way. My fix is to carry the id of the record being updated into both queries as a new excludeResidualId on DeviceExtraQueryDTO. I prefer that to special-casing updates inside validate, because the lookup queries then simply leave that record out. I still need to check that the mapper SQL behind getDeviceLastTime and deviceExtraService.list actually filters on it. I also need to confirm that when id is null, as on save, nothing is excluded.

The test saves a ledger device worth 1000 and records 950 depreciation for the current month. It then updates that same record to 900. It should pin the stored residual_value at 100.0, computed from the initial value rather than from the 50 left after the first save.